The UI tests copy their helpers into one another. Waiting on the app's background tasks and creating signed-in users of the stub service live inside individual test classes such as CommentsTest, and other tests import them from those classes. Move these helpers into one shared place so each test class stands alone.

This test class gets await, signIn, token and user by static import from CommentsTest, even though it has no real tie to comments. CommentsTest has its own await, which runs the main looper for up to 10 seconds. ActivityLoginTest has a second await with a slightly different loop. SettingsAccountTest probably holds yet another await and signUp that other tests borrow. I am moving these helpers into a single TestHelper class in im.civo.client. Its await takes an optional tick that moves the looper clock forward, and its timeout becomes 30 seconds.

In this file, the only change is to point the four imports at TestHelper. The content import stays on CommentsTest, because photo creation is specific to comments. Callers of these helpers elsewhere still need their imports switched, and the now-unused imports in CommentsTest and ActivityLoginTest need removing. Tests that waited on one condition before reading several results should wait on all of them. The tests should still pass with the shared await.